Inflating the family item layout or the linked movie and linked person item layouts in the UGC detail component currently fails. The data binding mapper recognises their tags but never returns a binding, so it throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. These list items should inflate with their proper bindings so the detail screens can show families and linked movies and people.

In DataBinderMapperImpl, the cases LAYOUT_ITEMFAMILY, LAYOUT_ITEMUGCLINKMOVIE and LAYOUT_ITEMUGCLINKPERSON each check for the expected tag ("layout/item_family_0", "layout/item_ugc_link_movie_0", "layout/item_ugc_link_person_0"). Inside each match, though, the line that builds the binding is commented out. Control then falls through to the throw, and the error wrongly reports a valid tag as invalid. I want the three return statements back, constructing ItemFamilyBindingImpl, ItemUgcLinkMovieBindingImpl and ItemUgcLinkPersonBindingImpl with component and view, the same way the other cases work.

The returns were probably commented out because those Impl classes did not compile at some point. So the work also means checking that the three classes exist in com.kotlin.android.ugc.detail.component.databinding and have a (component, view) constructor. Their layouts and variable setters may need updating too. A mismatched tag must still throw. A test should inflate each of the three layouts and confirm it returns the matching binding type without an exception, and that a wrong tag still gets the IllegalArgumentException.